The shopping UI test builds its drawing surface by hand, creating an Android bitmap and canvas and wrapping them in the lcdui Graphics. That ties the test to Android graphics classes and to Graphics internals. It should get its drawing target the way game code does, through the lcdui layer.

Today UI_ShoppingTest creates a Bitmap of size MainDisp.decWidth by MainDisp.decHeight, wraps it in a Canvas, and passes that to the Graphics constructor along with the width and height. The loop then calls game.run and ui.drawUI(g, 0) until ui.JJCend. The test only needs a Graphics to draw into. Building it from raw android.graphics types repeats setup work that the lcdui layer already wraps, and if the Graphics constructor changes, the test breaks.

I'll instead call Image.createImage(MainDisp.decWidth, MainDisp.decHeight).getGraphics(). That leaves the test with only the lcdui API. The Bitmap and Canvas imports go and Image comes in. The dimensions stay the same. I still need to check that the Graphics from getGraphics reports the same width and height that the hand-built one did, since drawUI may use them. The test's assertions are unchanged: money starts at 900 and the log plays through to JJCend.